In the minimize drag helper's snap-to-edge logic, a local value that holds the lowest y coordinate the view may rest at shares its name with the `bottomPadding` property it is computed from. This makes the bounds code easy to misread and risky to edit. The value needs a name that says what it is, with snapping behaviour unchanged.

When the drag ends, `MinimizeDragHelper` works out the maximum y the view may dock at. It takes the app screen height, subtracts the view's measured height and `this.bottomPadding`, adds the status bar height, and adjusts further. It stores the result in a local also called `bottomPadding`. That local shadows the class property. The code only stays correct because the calculation spells out `this.bottomPadding`. Later, `endY > view.measuredHeight + bottomPadding` and the `ValueAnimator.ofFloat(positionProvider.y, bottomPadding)` target read like padding, but they actually mean an absolute coordinate.

I will rename the local to `maxBottomY`, matching the existing comment about the maximum dockable y, and update both uses in the bottom-snap branch. The `topPadding` local really does equal `this.topPadding`, so it can keep its name. This is purely a rename, so nothing else in this block changes. A test, or a manual check, should confirm that releasing near the bottom still animates to the same y as before, and that releasing near the top is unaffected.